The About tab test still taps the update entry and waits for the "已经是最新版本" toast. The update check now happens when the app starts, not on that tap, so the test fails or checks the wrong thing. It should cover only the version, the pages and the support mail.

The test builds MainActivity against TestStub, switches to tab 3 and checks that the version text shows. It then opens the About pages and checks that the mail intent is ACTION_SENDTO to mailto:support@app-site.example. At the end it clicks R.id.update_view and waits for the "已经是最新版本" toast through ShadowToast. With the check moved to app start, that click no longer proves anything. The stub still publishes version 1, which is the app's own, so the check at launch finds nothing newer. I'll keep the TestStub.get() call and reword its comment to say the check on start finds version 1.

I'll drop the click, the toast wait and the ShadowToast import. I'll rename the method so it no longer claims to check for updates. I'm not asserting anything about what the launch check does. Whether start-up runs it silently or shows something probably deserves its own test. This test should pin down only the version, the pages and the mail.